KekIdentifier still builds its encoding with the old primitive, vector and sequence types. The rest of the codebase is moving to a unified set of ASN.1 types. It should be brought in line so it compiles and interoperates with sibling encodables. Its encoded element order and omission of null optionals must not change.

Today toPrimitive returns an AsnPrimitive. It collects keyIdentifier, then originator if non-null, then otherInfo if non-null, into an EncodableVector and wraps that in an EncodedSequence. The sibling encodables are being moved to Asn1Primitive as the return type, with FTAPIClient as the collector and OsSharedRealmInitializationCallback as the concrete sequence. If KekIdentifier keeps the old types, it probably stops compiling or yields an object the other code can't consume. I'll do a straight type swap. I'll keep the add order and the null checks exactly as they are, because the comment says the parsing constructor depends on that layout. The names FTAPIClient and OsSharedRealmInitializationCallback are unclear, but they are what the rest of the code now uses.

Most siblings also renamed toPrimitive to getEncodable and changed their superclass. This class still extends AsnObject and keeps toPrimitive, so I need to check that AsnObject declares toPrimitive returning Asn1Primitive. Otherwise @Override fails. The parsing constructor probably needs its sequence type updated too. A test should round-trip three cases: all three elements present, originator absent, and otherInfo absent. Each time it should check the element count and order.